The movie theatre and show screens carry some awkward leftovers. The theatre list from moviesDetail.getTheatres() is force-cast to ArrayList before it reaches the adapter, which breaks if the list is any other List type. The show-tap callback is named as if a movie was tapped, though it delivers a ShowDetail. The ticket-choice callback has a misspelled name. Behaviour should stay exactly the same, with clearer names and no fragile cast.

Today the activity takes the List<TheatreDetail> from moviesDetail.getTheatres() and casts it to ArrayList<TheatreDetail> only to pass it to adapter.addAll. That cast holds only if the model happens to return an ArrayList. Any other List implementation would throw at runtime, and nothing here needs ArrayList-specific behaviour. The same cast sits in MovieTheatresNShowActivity. So I pass theatreDetails straight through in both places and drop the unused ArrayList imports. That depends on both adapters' addAll taking a List or Collection, which I still need to check and widen if needed.

The renames are about naming. onMovieClicked hands over a ShowDetail, and the activity stores it as this.showDetail for makeTransactionToSeatActivity, so onShowClicked describes what was tapped. I rename it in both adapter interfaces, in their inner click handlers, and in both activities, because an override left behind would stop compiling. onTiicketSelectedO in SeatTypeFragment.OnDialogSelectionListener becomes onTicketSelected, along with its call site in the fragment and the anonymous listener here. In MovieTheatresNShowActivity the name1 alias exists only to feed pattern.matcher, so I match on name directly. In SeatManagingAdapter, integerColumnDetailMap is keyed by String seat ids, so I rename it selectedSeatMap.

None of this should change behaviour. A check should confirm that tapping a show still reaches onShowClicked with the same position and ShowDetail, and that choosing a ticket still dismisses the dialog with state loss allowed. It should also confirm that theatres fill the list when getTheatres() returns a non-ArrayList List.